The GPS location saver use case returns `a_2` from an unclear `fo` package, and produces it with `a_2.h()`. Nobody reading the signature can tell what kind of result callers get. It should return a plain RxJava 3 Completable, the same as the other use cases being moved to RxJava types.

Today `GpsLocationSaver` extends `UseCase<Input, a_2>`. Its `execute` calls `gpsLocationRepository.add` eagerly and then returns `a_2.h()`. Sibling use cases also use `a_2.p(...)` where the matching error value is `Completable.error`. That makes `a_2` almost certainly a Completable-like type, so `h()` is the already-completed value. The fix is to import `io.reactivex.rxjava3.core.Completable`, change the type argument and the return type, and return `Completable.complete()`.

I keep the eager add rather than wrapping it in `Completable.fromAction`. The KDoc states that the add runs eagerly inside `execute()`, and deferring it would silently change behaviour for callers who never subscribe. Anything that consumes `GpsLocationSaver` and names `a_2` needs a look, as do the other use cases migrating alongside it. A test should check that `add` is called before anyone subscribes and that the returned Completable completes with no error.